The notification code for devices below Android O does not build against the support library's public API. It refers to the compat builder and big-text style through opaque nested class names and calls single-letter methods whose meaning is unclear. It also asks the settings object for its power-save flag through an accessor name that probably does not match the one the settings class exposes. I want this path written against the documented support-library notification API, with the same notification behavior as today, so it compiles, can be read, and can be checked.

Below O, the notify path builds the notification with `android.support.v4.app.x.c` and styles it with `android.support.v4.app.x.b`. These names are unclear. The calls are overloads such as `a(...)`, `b(...)` and `c(...)`, and in one place the title needs a `(CharSequence)` cast just so the right overload is picked. Nothing in the published support library matches these names, so the path cannot compile against a real dependency. Anyone reading `builder.b(true)` next to `builder.b(defaults)` and `builder.b(pendingIntent)` has to guess what each one does. The fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters. I am not wrapping or aliasing the old names, because that would keep the same unclear names in the code.

The main risk is mapping each overload correctly, because one letter covers several setters depending on the argument type. In the construction chain, `a(long)` is the when time, `a(true)` is show-when, `c(int)` with `PRIORITY_HIGH` is priority, `a(int)` is the small icon, `a(CharSequence)` is the content title, `b(text)` is the content text, and `c(text)` is the ticker. The chain ends in `b()`, which is build. In `applyCompatOptions`, `b(true)` is auto-cancel, `a(color, on, off)` is the lights, and `c(...)` is the ticker. The ticker is set twice: `setTicker(text)` in the chain, then `title + " " + text` in the options, and the second value wins. That ordering has to stay as it is. In `applySound`, `a(Uri)` is the sound and `b(int)` is the defaults mask. In `createContentIntent`, `a(pi)` and `b(...)` are the content intent and the delete intent. In `applyLargeIcon`, `a(bitmap)` is the large icon. On the style, `a(text)` becomes `bigText`, and `builder.a(style)` becomes `setStyle`. If I swap any pair, for example content text and ticker, or content intent and delete intent, it still compiles and only the behavior changes. I have to check each one against its argument type.

The power-save check in both `applyCompatOptions` and the platform `applyOptions` calls `getPowerSaveFlag()`. Probably the settings class exposes this boolean as `isPowerSaveFlag()`, so both call sites move to that name. The logic stays the same: the uid-1004 reset and then the sound are applied only when the flag is on.

The same compat builder pattern appears in the APK download callback. There, a builder sets a content intent, a title and the "download succeeded" text. That code needs the same conversion, or the project will still not build. Other files in the project also call accessors that probably do not exist under their current names, such as command codes, byte payloads, the mps message id and heartbeat methods. Those belong to the same cleanup and still need a look to confirm the new names really exist on those classes.

Some edge cases need to keep working. The `try/catch` around the big-text style stays, so a failure there still posts a plain notification. In `applySound`, the custom raw sound replaces `DEFAULT_SOUND` only when the resource id is non-zero, and vibrate is added only when the value is 1. The O-and-above branch already uses named `Notification.Builder` calls, so it needs only the accessor rename.

A test should post a notification on an API level below O and check the result. It should check auto-cancel, green lights with on 2000 and off 3000, a ticker of title plus text, `PRIORITY_HIGH`, the title and the content text in the right fields, and the big text. It should check that the content intent and the delete intent are in their own slots, and that the defaults include vibrate only when vibrate is 1. A resolvable custom sound should set the sound URI and drop `DEFAULT_SOUND`. With the power-save flag off, no sound or defaults should be applied.